A camera station that the cloud knows about, but whose product details are not available, should still open on the station screen without failing. It should simply be treated as an ordinary station, not an NVR. Nothing currently guards this case, so a change to the NVR check could break opening such stations without anyone noticing.

CameraStationModel is built with a context, a device id and the presenter's SafeHandler. Its isNVRDevice check probably looks up the device and then its product details to decide whether it is an NVR. I still need to confirm how that lookup behaves when the device exists but has no product record. The risky path is a dereference of missing product data, which would throw while the model is set up or queried. The existing presenter tests only use a station that is fully set up, so this partial-data path has no coverage.

I am adding a test to the presenter test class and changing no other source. It registers a bare DeviceBean with id "station2" through TestCloud.putDevice, without registering any product. It then builds a CameraStationModel for that id using the application and the presenter's handler, and asserts that isNVRDevice("station2") is false. That checks two things: building the model does not throw, and a device with no known product is treated as not an NVR. I use a separate id so the test does not clash with the station the other tests set up, and the test needs the assertFalse import and the TestCloud import.